The loading dialog keeps its progress bar and message text view as static fields. Each time a dialog is created, these static references are overwritten, and they keep holding views, and through them an Android Context, after the dialog is gone. The views should belong to the dialog instance that inflated them, so stale views and contexts are not kept alive.

Right now `loading` and `tvMsg` are static fields on `ProgressLoading`. The static factory method looks them up with `findViewById` on `customProgressDialog` and assigns them to those class-level fields. The cause of the problem is the static storage itself. A static field that holds a `View` also holds that view's Context, probably an Activity, for as long as the class is loaded. It also ties every dialog to whichever one was built most recently. I am making both fields instance fields and assigning them through `customProgressDialog` in the factory, so each dialog owns its own views.

`customProgressDialog` is still static. I am leaving that singleton alone here, even though it raises the same kind of lifetime concern. Any instance methods that read `loading` or `tvMsg`, such as the one that sets the message, probably keep working, because they resolve to `this`. Static methods that touch these fields would no longer compile, so I still need to check for them. A test should confirm that setting a message after the factory call updates that dialog's own text view.